When a ritual completes during check-in, the recorded ritual result can carry stale statistics. The stats update runs only after the streak is read and the result is recorded. The recorded result should reflect the completion that just happened, so streaks and history stay consistent.

Right now, on a ritual completion, the code persists the habitUserAction with ActionType.RITUAL_COMPLETE at adjustedNow. It then asks the event repository for getCurrentRitualStreak and passes that streak to recordRitualResult. Only after that does it call updateRitualStats. If the streak lookup or the mapper reads anything from the ritual's stats, it sees the values from before this completion. Whether it does still needs checking in the repository and mapper, but the ordering is probably what would cause off-by-one streaks. The fix is to call updateRitualStats right after persisting the action and before the streak is computed and the result recorded. The call itself and its arguments stay the same.

I'd rather reorder than patch the streak value by hand, for example by adding one to it. A manual bump would duplicate the logic inside updateRitualStats and would drift as that logic changes. I still need to check whether other completion paths in this class or elsewhere have the same ordering. A test should complete a ritual and assert that the streak passed to recordRitualResult already counts the current completion.